In the condition search panel, the hour filter's drop-down list opens in the wrong place when the panel is not at the top-left of its window, for example inside an internal frame that has a menu bar. The list should always appear directly under the hour filter toggle, aligned with its left edge, wherever the panel sits. Otherwise the pop-up looks detached from the button that opened it and may cover unrelated controls.

When the hour list is shown, the panel finds a containing Container `c`, sizes `hourList` to its preferred size, and places it at `hourFilterToggle.getLocation()` shifted down by the toggle's height. That location is relative to the toggle's own parent, but `hourList` is positioned inside `c`. The two frames of reference only match when the toggle's parent lines up with `c`. With a menu bar above the content, or any nesting in between, the list ends up offset by that gap. The fix is to convert the toggle's location from `hourFilterToggle.getParent()` into `c` with `SwingUtilities.convertPoint` and then shift it down by the height as before. Adding offsets by hand for known wrappers such as the menu bar would break on the next layout change. Conversion handles any depth of nesting.

The test should reproduce the failing case without showing a window. I'll put the panel in a `JInternalFrame` with a `JMenuBar`, give the frame a fixed size, and lay out the whole component tree recursively so real bounds exist. Then I'll click the toggle and convert the list's location into the toggle's coordinate space. It should come out exactly at (0, toggle height), so the list sits directly below the toggle, aligned with its left edge. That holds whichever ancestor ends up hosting the list.